When the checkout screen gets a 401, the close-accounts model refreshes the token and repeats the request. If the server keeps rejecting the new token, it repeats this forever. The app keeps refreshing and retrying, and the screen never shows an error. This happens, for example, when the refresh endpoint returns a token the backend still refuses. The user is left stuck on checkout with no feedback. Each request should be retried at most once after a token refresh. A second 401 should be reported to the caller like any other failure, so the screen shows its error toast.

Every request in this model handles a 401 the same way. The fail handler reads the HTTP status from the stored task field, such as getOrderInfoHttpData, getUserCouponInfoHttpData, choosePayTypeHttpTask, doSignCollectionedHttpTask, cashPayMentHttpTask, getOrderPriceHttpTask or mGetPayTypeTask. If the status is 401, it calls OutMoudleRequestModel.refreshToken. On success it reissues the same method with the same arguments and callback. Nothing records that a refresh already happened. A reissued call that fails with 401 takes the same branch again, and the comment in getOrderInfo says outright that there is no limit on attempts. The caller's callback never hears about the failure.

I need a guard that survives the reissue. The reissue passes the same callback object back into the same public method, so that callback is the only thing linking the first attempt to the retry. I'll keep a Set of callbacks whose call has already been reissued. The guard becomes "status is 401 and refreshedCallbacks.add(callback)". The status check comes first, so a callback is only recorded when a refresh is actually about to happen. Set.add returns false the second time, so the second 401 falls through to the existing non-refresh path. That is the path the handler already takes for any status other than 401.

I considered two alternatives. One is a retry flag passed as an extra parameter. That would change every method signature in ICloseAccountsModel and every caller, and the flag would mean nothing to outside callers. The other is a counter field per request type. But the task fields are already overwritten on each call, as the choosePayType comment notes, so per-type state would mix up concurrent calls of the same kind. Keying on the callback avoids both problems and touches only the seven 401 conditions, plus one field and the imports.

Edge cases. The set keeps a callback after its retry finishes. I still need to check how callers build callbacks: if they create a new one per request, each request gets its one retry independently. The fail handlers probably all run on the main thread, which is why a plain HashSet is probably enough; that also still needs a look. The refresh failure branch is unchanged and keeps whatever it does today. A request that hits 401 once and then succeeds behaves exactly as before.

I'll also update the class comment and the retry comment in getOrderInfo. They describe the unlimited loop, and after this change they would be wrong.

The test should reproduce the real loop. It needs a local HTTP server where the mobToken/Refresh path returns 200 with a fresh token, and every other path returns 401. The test points backend.port at that server and starts the checkout screen for an order. It waits until a toast appears, which proves the failure reached the UI instead of looping. It then asserts the server counted exactly one refresh. Before the fix, this test would either never see a toast or see the refresh count keep growing.